The desktop theme code has import clutter. It imports kotlin.text.Regex and RegexOption, which appear to be unused, and it spells out java.awt.Image by its full name inline. The file should read cleanly and trigger no unused-import warnings. Its behaviour must not change.

DesktopTheme scales an icon by calling source.getScaledInstance with java.awt.Image.SCALE_SMOOTH, written with its full package name even though the other java.awt classes are imported at the top. It also imports kotlin.text.Regex and kotlin.text.RegexOption. Those names resolve without any import, and the parts of the object I am working in do not seem to use them. I still need to search the whole object before I drop them. If something does use them, the code compiles anyway, because kotlin.text is imported by default. The same tidy-up is going on in the main window's SendListCellRenderer and in DesktopColorPicker, where inline java.awt and javax.swing qualifiers are being replaced by imports.

I will import java.awt.Image and refer to Image.SCALE_SMOOTH. I will not use a star import, because the file imports each class by name. Before adding the import I need to check that nothing else in the file is called Image, such as a local class or a typealias. If something is, the short name would clash or silently point to the wrong type. The result is the same icon, scaled the same way. A test is hardly needed beyond compiling the file and perhaps confirming that the scaled icon keeps its expected width and height.